The view-binding classes for our layouts, starting with the edit form, look up their layout and view IDs through separate hand-kept holder classes, app.res.IdRes and app.res.LayoutIds. Those can drift from the real resources and leave a binding pointing at the wrong view. The bindings should take their IDs straight from the app's generated resource class, com.seltaria.microvawerecipes.R. Each binding should keep the behaviour it has today.

EditFormBinding inflates its layout with LayoutIds.editForm, passing attachToRoot as false, and only adds the view to parent when attachToParent is set. In bind it casts the root to RelativeLayout. It then assigns each ID to the local id before looking it up, so a failed lookup breaks out of the missingId block with the missing view's ID. The four lookups use IdRes.btnOk, IdRes.data, IdRes.editText and IdRes.phone. The problem is the indirection. IdRes and LayoutIds are parallel constant tables, and nothing ties them to the resources the build actually produces. I want the aapt-generated com.seltaria.microvawerecipes.R as the single source: R.layout.editForm for the inflate call and R.id for each lookup. I keep the same field names, so btnOk maps to R.id.btnOk, data to R.id.data, the email field to R.id.editText, and phone to R.id.phone.

I keep the lookup order, the assign-before-find pattern and the attach logic exactly as they are. That way the missing-view message still names the first absent view. Only the ID source changes. The other binding classes need the same swap, including DialogInputBinding, InputBinding, TitleTextBinding, CardImageBinding, TwoLabelBinding and RelativeItemBinding. The old holder classes and any other callers probably still need a look before the holders are removed. A test should inflate each layout and check that every field is non-null. For EditFormBinding it should also check that container and getRoot() are the same view. A second test should bind a root with one child missing and confirm that the error names that child.